Setting up the test app host sets Robolectric's Choreographer frame delay to zero for the whole process, so every later test runs with instant frames instead of the default timing. The zero delay is only needed during an activity launch. Everything else should keep its normal frame timing.

The host setup in AppHost currently calls ShadowChoreographer.setFrameDelay(Duration.ZERO) once, right after installing the ProcessLifecycleOwner content provider. Its comment says this is only so a launch's first frame arrives within the launch, as launch() requires. Because the setting is global and never restored, every test that touches the host afterwards runs frames with no delay. That probably hides timing-dependent behaviour and makes results depend on whether the host was initialised.

I want to narrow it to launch(). There I read the current delay with getFrameDelay(), set it to zero, drive the controller through create, start, postCreate, resume, visible and topActivityResumed, and then restore the previous delay in a finally block. The sync-barrier removal moves into the same finally, so an exception during a lifecycle call no longer leaves the barrier posted on the main looper queue and stalls it. The idle() that follows runs after the delay is restored. Any frames still pending then follow normal timing, which I think is fine because the first frame is already due.

Tests should check two things. After launch() returns, the frame delay equals whatever it was before the call. And a lifecycle exception leaves neither the barrier nor the zero delay behind.